Some view fields in LiveStreamViewerFragment do not follow the project's "m"-prefix convention for member fields. Other classes such as adapters and view holders are being brought in line at the same time. The code should read consistently, and every reference must still compile and behave exactly as it does now.

In the comment-arrival path, the fragment bumps commentCount2 and writes it into commentRadioView when that view is not null. It then sets the comment's type and message, hands the comment to commentAdapter, hides noCommentView and smooth-scrolls commentsRecyclerView to the last index. Those three view fields use plain names, while the project's view-holder fields elsewhere, such as mModuleCollapsedColor and mWhiteColor, carry an "m" prefix. The shared-module adapters are being renamed the same way now. So I rename the fragment's view properties to mCommentRadioView, mNoCommentView and mCommentsRecyclerView.

This is a rename only. The null check, the counter, the adapter calls and the scroll target stay as they are. The declarations and every other use in this class, probably including view binding in onCreateView, need the new names as well, and I still need to check whether the layout or other files refer to these properties. Because behaviour does not change, a clean build plus the existing live-stream comment tests should be enough. A useful check is that an incoming comment still updates the count and scrolls to the end.